View models fetch localized text and the current user's id through two different helpers. Some use SpHelper.getStringRes and SpHelper.getUserId. Others, such as the prop mall screen, use UserHelper.getStringRes. This is inconsistent and hard to follow, and it keeps SpHelper in use for work that is not about stored preferences. The couple-propose, group-settings, live-PK and prop-mall screens should all get strings and the user id from one place, under one consistent method name. Every toast and error message they show today, including the special-relation errors, should read exactly as before.

In CoupleProposeViewModel, every user-facing text goes through SpHelper.getStringRes. That covers the success tip after buying a prop, the special-relation errors built in buildRelationError, and the labels returned by relationTypeLabel. The current user's id for getSpecialRelation comes from SpHelper.getUserId. The prop mall view model already uses UserHelper, but calls its lookup getStringRes. The group-settings and live-PK view models still use SpHelper for their success and share hints. So the same job is spread over two helpers, and the name also differs between them. That split is the whole problem. Nothing is functionally broken, but readers have to know both helpers, and SpHelper stays tied to concerns it probably should not own.

I want each call site to name UserHelper directly, with getString as the lookup name everywhere. I considered keeping SpHelper.getStringRes as a thin forwarder, which would touch fewer files. But that keeps the two entry points alive and leaves the naming drift in place. Renaming the calls is mechanical and makes the intent obvious. In this file that means switching the import from app.util.SpHelper to app.util.UserHelper and updating each getStringRes and getUserId call. The prop mall file only needs its getStringRes calls renamed, since it already imports UserHelper.

The behaviour has to stay identical. For code 571, buildRelationError still returns error4 when any relation has type 1, and error2 otherwise. For 572, the first matching entry still decides: a type-1 entry reached first gives error4, and no match falls through to error2. Any other code still yields error2. relationTypeLabel keeps its mapping: 1 gives ranking_cp, 2 gives special_friend_forever, 3 gives special_friend_close, and anything else gives special_relation_tag. I should confirm that UserHelper.getString resolves resources with the same context and locale that SpHelper used. If it binds to a different context, messages could come out in the wrong language. UserHelper.getUserId also has to return the same logged-in id, including when nobody is logged in.

Beyond the files I am editing, other call sites of SpHelper.getStringRes, SpHelper.getUserId and UserHelper.getStringRes probably remain elsewhere, and they need a project-wide search. Whether the old SpHelper methods can then be removed still needs a look. In the live-PK view model, removing the SpHelper import also leaves a stray blank line in the import block, which I can tidy while I am there.

A test should pin down buildRelationError for 571 with and without a type-1 entry, and for 572 with a type-1 entry ahead of a matching one. It should also check the fallback for other codes and each branch of relationTypeLabel, comparing the results against the expected resource strings. For loadSpecialRelation, I would check that the id passed to getSpecialRelation is the current user's id.